The ViewBinding for ThemeChangeAdapter's ViewHolder, like several sibling binding classes, looks up its views through a helper with an unclear name (`e.b.c`, method `d`). It should use ButterKnife's standard binding helpers so these classes are readable, consistent and easy to maintain.

Right now the constructor assigns `parentPanel` (R.id.parent_view, RelativeLayout) and `language` (R.id.language_selected, RadioButton) by calling `c.d(source, id, "field '...'", Type.class)`. Nothing in the name says what `c.d` does. The argument shape of view, id, field description and target class probably matches ButterKnife's `Utils.findRequiredViewAsType`. Since `butterknife.Unbinder` is already imported, I'll import `butterknife.internal.Utils` and call that method instead of keeping a local alias. The ids, description strings and view types stay as they are.

The same pattern runs through the other binding classes. In those, `c.c` probably corresponds to `Utils.findRequiredView`, `c.a` to `Utils.castView`, and `b_2` to `DebouncingOnClickListener`, so I'll migrate them together. I still need to check whether anything else references `e.b.c`. A test should inflate the item layout, build the binding, and assert both fields are non-null and of the declared types. It should also check that a layout missing either id fails with an error naming that field.